The start-up behaviour of the phone test harness needs covering, and the harness gets in the way. Every test repeats the same setup: a fresh home, an IMEI and the file API implementation. When the MIDlet quits itself, for example after Cancel on the "not signed" message, the emulator process keeps running. A test therefore cannot tell that the application really ended. There is also no way to see what the main screen actually draws.

I want three things. Starting a standard phone should be short. The child process should end once the MIDlet has quit. A test should be able to save the main screen's drawing as an image file.

Today a test builds a Phone through the constructor, passing a new home, JAD and system properties carrying the IMEI, plus the file system impl arguments. Each test assembles its own maps. Inside the child, main starts Headless in a thread and then loops reading commands from stdin. Nothing ties the process lifetime to the MIDlet. When the MIDlet destroys itself, the stdin loop keeps the JVM alive, so a check that the phone has ended can only time out. I add a static factory that fills in the usual setup, and a small varargs helper that builds an ordered map. The helper must accept null values, because the tests use null to drop a JAD attribute or property. I still need to check that the constructor treats those nulls that way.

For the lifetime problem I start a daemon thread beside the command loop. Every 200 ms it checks whether the MIDlet instance exists and whether MIDletBridge still has a context for it. Once there is an instance with no context, it calls System.exit(0). Checking for the instance first matters: before start-up there is no instance, and that must not count as having quit. The thread is a daemon so it never holds the JVM open. I could add an exit hook in the application's destroy path instead, but that puts test concerns into app code. Having the parent kill the process would defeat the check that the command really quits.

For the image, the headless host probably has no window to capture. So a new command reads GameCanvas's private offscreenBuffer from MainScreen.getInstance() by reflection, copies its pixels with getRGB into an RGB BufferedImage, and writes a PNG to the path given. One catch: setFullScreenMode can give the canvas a new buffer. MainScreen keeps the graphics it took earlier, so it probably draws into a stale buffer. It must take getGraphics() again after going full screen, or the file would not show the real drawing.

Tests should pin down four things. A normal start reaches the main screen with the client thread alive. An unsigned JAD followed by Cancel ends the process within the timeout. Missing file access shows its message. A missing PIM warns and then still reaches the main screen.